MoveInfoBean is being relocated out of the My module's bean package into the login module's bean package. Code in the My module, such as its Retrofit API interface, repository and view model, still points to the old location and needs to follow the class so the project keeps compiling.

Right now this API interface imports MoveInfoBean from com.veldevel.texttovoice.module.My.bean, alongside CommonBean, OrderBean and the other My beans. The class is moving to com.veldevel.texttovoice.module.login.bean, probably because it relates to user or login data and sits next to UserBean there. Once it moves, the old import no longer resolves. The fix is to swap that single import for the login-package one. I considered keeping a copy or a typealias in the My package, but that would leave two homes for one type. Pointing every caller at the single new location is cleaner.

The same swap is needed in the file that imports MemberApi and UserApi, likely the MemberRepository, and in the view model that uses MemberRepository. The class's fields and the endpoint signatures should stay as they are. Any other references to the old package still need a search. A clean compile is the real check, and a JSON parse of a response into MoveInfoBean would confirm nothing changed in how it deserializes.